The star history screen crashes when a user with no history loads it, because the history list comes back null. It also shows the "no star record" layout whenever any request fails, even the single-month request, which hides neither list. Empty histories should show the empty state without crashing, and failures should show the empty state only when a list is actually hidden.

In the success path, the comment already says an empty history leaves `userStarDtoLists` null. Even so, the code calls `size()` on it directly, so it throws instead of returning early. The fix is to check for null before checking the size, so both null and an empty list reach the same early return. Then the right tab keeps its empty layout and no adapter is created. Replacing the null with an empty list upstream could also work, but that would mean changing code I haven't checked. Guarding here matches what the comment already describes.

In `loadFail`, `noStarRecodeLayout` is made visible before the interface name is checked, so every failure shows it. I'm moving that call into the `getThisMonthStarsRecords` and `getHistoryMonthStarsLists` branches. That way the empty layout appears only when a scroll view or list is set to GONE. Any other interface name, such as the single-month request, leaves the layout as it was. Tests should cover three cases: a null history list loads without crashing, an empty list behaves the same way, and a failure from a name that matches neither branch leaves the empty layout's visibility unchanged.